In the VNC connection routine, the local byte array that receives the list of security types offered by the server has a name that says it is a count ("number of security types"). It actually holds the type values themselves, while the count lives in a separate variable. Anyone reading the handshake or the later server-detection logic can easily mistake one for the other. The array should carry a name that says what it holds, so the security negotiation and server fingerprinting code reads correctly. Connection behaviour must stay exactly as it is.

The connect routine declares a 256-byte array, `cNumberOfSecurityTypes`, next to `dAuthentificationTypeCount` and `dSecurityType`. During the handshake it reads `cTypeCount` and stores `cTypeCount & 0xFF` in `dAuthentificationTypeCount`. Then `ReadBuffer` fills the array with that many bytes. The loop logs each entry and keeps the smallest type value in `dSecurityType`. After that, `ExistsSecurity` checks the array for TIGHT, and for ULTRAVNC together with ULTRAVNCMSLOGON, to override that choice. Much further down, the same array and count drive server detection. For RFB 3.8 it looks for TIGER19 plus VNC authentication or NONE to tag TigerVNC 1.2.0, or a single VNC-auth/NONE entry to tag RealVNC 4.0.0. For RFB 4.1 it looks for VNC4_AUTHENTICATIONMAX plus type 6 or 5 to tag RealVNC 4.6.3.

The problem is only the name. "NumberOfSecurityTypes" describes a count. Every use treats the variable as the list of type bytes, and the real count is `dAuthentificationTypeCount`. So calls like `ExistsSecurity (cNumberOfSecurityTypes, dAuthentificationTypeCount, ...)` read as if they passed two counts. That makes the negotiation and fingerprinting harder to review than they need to be.

I'll rename it to `cSecurityTypes`. The name matches what the array holds and keeps the existing `c` prefix for byte data used in this method. I considered leaving the name and adding a comment, but the name shows up at every call site, including the detection block hundreds of lines away from the declaration. A comment at the declaration wouldn't help someone reading that block. I'm not changing the array size, the read, the minimum-selection loop, or how `ExistsSecurity` is called. This is a rename and nothing else.

Every reference has to move together. That covers the declaration, the `ReadBuffer` call, the log line, both branches of the min selection, the TIGHT and ULTRAVNC/MSLOGON checks, and all the `ExistsSecurity` calls in the RFB 3.8 and 4.1 detection branches. Since it's a Java local, a missed reference would fail to compile rather than slip through silently. Before choosing the new name I still need to check that no field or other local in this method is already called `cSecurityTypes`. A clash there could cause shadowing or a compile error. Nothing outside this method should reference the local, but a quick search of the project is cheap.

One detail to keep intact is the log format string `"%1$d = %1$x"` and the `& 0xFF` masks around each element. The rename touches the expressions around them, and they must come through unchanged so the logged values and the comparisons stay the same. The literal type values 6 and 5 in the RFB 4.1 branch also stay as they are.

No dedicated test is needed for a rename beyond a clean compile. If a handshake test with a scripted server exists or gets added, it should confirm that behaviour is unchanged. Given a fixed list of offered types, the chosen `dSecurityType` should be the same as before: TIGHT when it is offered, ULTRAVNCMSLOGON when both UltraVNC types are offered, otherwise the minimum. The detected server should also be the same: TigerVNC 1.2.0 or RealVNC 4.0.0 for RFB 3.8, and RealVNC 4.6.3 for RFB 4.1 with the matching types.